Several list adapters, among them SettingManagerListAdapter, pass raw integer view IDs such as 2131298119 to BaseViewHolder. These numbers say nothing about which view they mean, and they silently point at the wrong view or nothing whenever the resource table is regenerated. Each should use its named R.id resource.

In SettingManagerListAdapter.convert, the top divider, the avatar ImageView and the name text are reached through hard-coded integers. Only the follow-time text uses R.id.tv_follow_time. The divider is shown only at adapter position 0. The avatar loads via ImageLoader.loadWithView against itemView, and tv_follow_time shows the phone number. The literals are probably the values the build once assigned to v_top_diver, iv_avatar and tv_name. Those values are not stable across resource changes, and nobody reading the code can tell what they mean. I swap each literal for its symbolic ID and leave every call, argument and condition as it is, so behavior stays the same as long as the IDs match.

The same literals appear in other adapters. 2131297640 is tv_name, 2131298119 is v_top_diver, 2131296742 is iv_avatar, and there are more for tv_title, tv_content, tv_look_num and others. I convert those adapters in the same pass so the mapping stays the same everywhere. I still need to confirm that each item layout actually declares the named ID. For example, the layout behind this adapter must contain v_top_diver, iv_avatar and tv_name. Otherwise getView returns null and the cast or the image load fails. A check should bind a row at position 0 and one after it. It should confirm that the divider hides and shows correctly and that the name and phone land in the right views.